BaseItemSource checks its arguments through an unclear helper, `m9.l_2.f`, so a reader cannot tell what happens when `setItems`, `setOnItemClickListener` or the constructor receives null. The null checks should name their intent plainly while behaving as they do now.

Today BaseItemSource guards three entry points with `l_2.f(arg, "name")`: `setItems`, `setOnItemClickListener` and the constructor. The name tells nothing, so a reader has to trust that `l_2.f` is a parameter null check. `setItems` then clears `items` and copies the argument in. The same helper class appears in sibling classes such as DatabaseProvider, ReportsActivity and ListOperationDispatcher, which use its other methods. Those files are being moved to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow rather than keep its own wrapper.

I'll use `Intrinsics.checkNotNullParameter`, which DatabaseProvider also uses for its parameter checks. ListOperationDispatcher uses `checkParameterIsNotNull`, but `checkNotNullParameter` is the parameter check already used in the sibling file with the same `f` form. I keep the parameter-name strings "list" and "adapter" exactly as they are so messages don't change. Nothing else in the class needs touching. A test should pin that passing null to each of the three entry points throws and names the parameter. It should also check that `setItems` still copies, so mutating the original list afterwards leaves `items` unchanged.